The hand-kept ButterKnife view binders, including the one for ChangePasswordActivity, cast the result of the finder's castView call to the field's type, even though that call already returns the right type. The casts are redundant, the IDE and lint flag them, and they keep widget imports alive that nothing else uses. We want these binders to read cleanly, with no redundant casts and no unused imports. Binding, click handling and unbinding must behave exactly as they do now, including failing at bind time when a view has the wrong type.

Right now each clickable view in ChangePasswordActivity$$ViewBinder is found with findRequiredView, stored in a local so the unbinder can clear its listener later, and assigned to its field through a cast like (Button) finder.castView(...) or (ImageView) finder.castView(...). That covers button_step0, button_step1, delete_0 and delete_1. castView is generic and takes its return type from the assignment target, so each cast only repeats what the compiler already infers from the field's declared type. The Button and ImageView imports exist only for those casts.

I am dropping the casts and keeping the call shape as it is. Switching these fields to findRequiredViewAsType, as the non-clickable fields such as edit_text_0 already do, looks tempting. But these views also need the raw View reference for setOnClickListener and for the stored buttonStep0View, delete0View and the others used in unbind, so findRequiredView followed by castView stays the right pair. Once the casts are gone, Button and ImageView have no remaining use in this file. EditText is still used as a class literal. TextView stays imported and is probably still used by another field.

The main edge case is the type check itself. The comment above button_step0 says castView throws if the view is not a Button. With inference the check still happens, as the cast to the field's type that the compiler inserts at the assignment, so a layout that puts the wrong widget under one of these ids should still fail at bind time rather than later. I want to confirm that castView produces the same descriptive error it does now. The other binders get the same cleanup: EbtVideoActivity, PhoneBindInstructionActivity and LoginActivity lose the castView casts, and AppsViewItem loses its casts on findRequiredViewAsType. Where doClick takes the clicked view, its parameter becomes v instead of p0, and imports that no longer get used are removed.

A test should bind ChangePasswordActivity and check that all four fields are non-null and of the expected widget types. It should confirm that clicking each one reaches onStep0ButtonClicked, onChangePasswordClicked, onDelete0Clicked or onDelete1Clicked, and that unbinding clears the listeners. It should also show that binding a view of the wrong type still fails with an error naming the field.